The list timeline screen does not reliably stop its fetch. When the activity pauses or the rate limit is hit, the refresh indicator hides and the code means to cancel the running timeline load, but a new load is never remembered, so it keeps running and can still deliver tweets afterwards. The screen also calls menu-item, adapter, helper and theme methods under names that do not match those used by its sibling timeline screens. The wanted outcome: pausing or hitting the rate limit really cancels the load, and the screen uses the same calls as its siblings.

Right now `loadTweets` builds the `TimelineTask` into a local variable also called `loadTask` and calls `execute` on it. The hide-refresh path ends with a comment saying it cancels the task stored in the field, interrupting it because `true` is passed. That field is never assigned, because the local declaration shadows it. So the cancel finds nothing, probably a null field, and the fetch runs to completion even after pause or rate limiting. The fix is to assign to the field instead of declaring a local, as the sibling screens now do with `task` and `currentLoader`. If a second load starts while one is running, the field holds only the newest task. The calling code is expected not to start a new load while one is loading, so I am not adding more handling for that case.

The same pass brings the other calls into line with the siblings. The refresh menu item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`, whose names are unclear. I will call `MenuItemCompat.expandActionView` and `collapseActionView` instead, which is what the other timeline activities switch to. The adapter calls become `addToTop` and `addToBottom` in place of `prependTweet` and `appendTweet`. The parent check uses `activityHelper.isReachable`, and the theme lookup uses `ThemeUtils.getThemeId`. I still need to check that the adapter, helper and `ThemeUtils` really expose these names with the same meaning. The value is still stored in `themeColor` and still guarded by the `-1` "not yet resolved" check.

The prepend loop stays as it is. It skips null tweets, tweets without an id, null paging, and the tweet whose id equals the paging's since id. A test should start a load, trigger the hide path as on pause, and assert that the stored task is the one just started and is cancelled. It should also check that the refresh item expands while loading and collapses afterwards, and that newer tweets go to the top and older ones to the bottom.